The review text section does not build cleanly. The separate click listener class in the package refers to a listener type that the adapter does not declare, and it cannot reach the adapter's listener or the banner's text view. Clicking the banner text should hand its current text to whichever text-click listener is registered at that moment, and the project should compile.

Right now ReviewnfoTextLayoutAdapter has its own nested ItemClickListener. It keeps the adapter and the BannerViewHolder, reads onTextClickListener at click time and passes bannerText's current text, or does nothing when the listener is null. There is also a top-level ItemClickListener in the package. Its findSameAdapter is typed against ReviewnfoTextLayoutAdapter.OnItemClickListener, but the adapter only declares OnTextClickListener, so that class cannot compile. Having two classes with the same simple name is also confusing. Inside the adapter, an unqualified ItemClickListener resolves to the nested one.

I will fix the return type in the top-level class and delete the nested copy, so one class owns the click behaviour. That class needs the adapter's listener and the holder's text view, which are probably not visible to it as things stand. I will add package-private static accessors on the adapter and on BannerViewHolder. They take Object and cast, in the same style as the existing helpers. A wrong argument throws ClassCastException, which matches what findSameAdapter already documents.

I still need to check that the bind code constructs the top-level listener with arguments that match it. A test should show three things: replacing the listener after bind changes what a click reaches, clearing it makes clicks a no-op, and the text passed is whatever the view shows when it is clicked.